Choosing a chart type in the spreadsheet editor's chart chooser does not insert a chart: the delegator's chart-insertion entry point is only declared as a native method and has no implementation behind it. Inserting a chart should build one of the chosen type (column, bar, line, scatter, pie, doughnut, area, radar, including the stacked and exploded variants) from the selected cells. It should place the chart beside the selection at a sensible minimum size and leave it selected, so users can immediately inspect it, move it or edit its data.

Right now `doInsertChart(byte chartType, int codVisibility, int flagTypeOrVisibilityFlag)` in `DrawingActionDelegator` is declared `native` and has no body. Every path that reaches it from the chart chooser therefore ends without a chart, or fails outright. The parameter names are unclear, but the chooser passes a type code followed by two numbers. I will treat those two numbers as the requested width and height in view pixels, and I will not let the chart get smaller than 320 by 186.

I will implement the method in Java. It takes the active sheet and its active selection range and builds a `CalcChartData` for the type. It then fills in the series with `ChartSeriesBuilder.applyChartRanges`, passing a `CellRegion` built from the sheet index and the range. Series orientation follows the shape of the selection: by row when the range has no more rows than columns, so a square selection is read by row. `applyChartRanges` can throw `InsufficientBubbleDataException` or `InsufficientSurfaceDataException`. In either case I log the exception at debug level and return before any shape exists, so a failed build leaves nothing half-placed on the sheet.

For placement, the chart's top-left corner goes at the view location of the column after the selection's last column, in its first row. I convert that rectangle back to model coordinates with `viewToModel`. I get the host shape from `sheet.findShape(201, true, false)`; the meaning of those arguments is unclear and needs a look, including whether the call can return null. Once I have the shape, I link it to the chart through `shapeId` and `setDataSource`, add it to the shape collection, and select it both in the context and in the proxy. Finally I fire a `shapeProperties` event and refresh the sheet view. I keep all of this in the delegator rather than routing it through `ChartActions`. The properties action is likewise taking its chart-data editing into its own class instead of calling `ChartActions.editChartData`.

Building the chart document by hand is the core of the work. The chart gets one axis set holding one series group. The type codes map as follows: 13 is line, 26 is scatter, and 20, 23 and 37 are pie, exploded pie and doughnut, with a hole size of 50 only for 37. Codes 31 and 32 are area, stacked for 32, and 39 is radar with axis labels. Every other code falls back to a bar record, horizontal for 7 and 8, stacked for 1 and 8, with a gap of 150. A pie gets the vary-colours flag on its group and no axes. All other types get a category axis and a value axis with an automatic scale, major ticks of type 2 and label position 3. Several field names on the records are unclear and do not match the types assigned to them: `properties` holds a `FontRecord`, `legend` holds an `AxisScale`, `scale` holds a `ShapeFormat`. I assign by what each field actually holds and leave the names alone.

The new imports cover the record and chart-type classes plus `CalcChartData`. Beyond that, the other edits in flight change the properties action and the editor action base. Their callers should keep working against the same signature, since it does not change.

A test should open a small workbook, such as a Sales sheet with two quarters over two regions, and select its data range. It should then insert a chart and check four things: a new host shape is on the sheet, it is selected, its data source is a `CalcChartData`, and it sits to the right of the selection. Ideally the test also checks a pie type (no axes) and a bar type (two axes), and that a square selection produces series by row.